When a chat user taps a shared link that someone else sent, it opens in the in-app web view with the tapping user's auth token added to the URL. The token should be added only when the tapped link is one the user sent. Links received from others should open unchanged, so the user's token never goes to a page another person chose.

In ShareLinkHolder's click handler, any share type that doesn't open ContentDetailActivity ends up in CommonWebActivity.startWebActivity. The URL passed is the message's "shareUrl" attribute plus `token=` with TokenHelper.getAuthorization(context), joined with "&" if the URL already contains "?" and with "?" if not. That happens whether the message was sent or received. The cause is simple: the holder never checks the message direction.

I'll read "shareUrl" once into a local and branch on message.direct() == EMMessage.Direct.SEND. For sent messages I keep the current "&" or "?" token joining exactly as it is. For received ones I pass the raw URL. A null or missing attribute would still throw inside the surrounding try, as it does now. A test should check both outcomes: a sent message with and without "?" gets the right separator and the token, and a received message opens the URL with no token.